The home fragment no longer builds against the current home page adapter and link model. The adapter's listener and banner-visibility accessors and LinkBean's title flag are now exposed under different names. The home screen, its banner pausing and the scan-to-open flow should keep working unchanged.

FragmentHome talks to HomePageAdapter in three places. It registers a HomePageListener through setListener. It flips bannerUserVisible as a property in onInvisible and onVisible. In the scan result path it builds a LinkBean with showTitle = false. The adapter now names its listener setter setHomePageListener, probably to keep it apart from another generic setListener. The banner flag is reachable only through setBannerUserVisible, likely because it has no matching getter, so property syntax will not resolve. LinkBean's boolean is exposed as isShowTitle, the same form the health file fragment now uses with isNeedAuth and isNeedLogin. I only rename the call sites and leave the behaviour alone.

The order stays the same: dispatchWindowVisibilityChanged(View.GONE) and then the flag going false on hide, and the flag going true before VISIBLE is dispatched on show. The DYNAMIC type and forwardContent on the scan link also stay as they are. I still need to check the other fragments that use this adapter or LinkBean. A test should confirm that the banner stops when the fragment is hidden and resumes when it is shown again. It should also confirm that a scanned URL opens without a title bar.